The device info builder fails to compile against the consolidated device-identifier holder. It still fetches each ID through a Java-style getInstance() accessor and reads a "cid" field that the holder no longer exposes. The builder should read its identifiers from the same single holder the rest of the app uses, so the device payload sent to the server keeps the same fields and values.

DeviceInfoBuilder fills a JSON object with identifiers. Today it reads android_id, oaid, xl_device_id and imei from ClientIdHolder.getInstance(), and "cid" from its cid property. It gets guestId from GuestIdManager.getInstance().guestId. ClientIdHolder is now a Kotlin class with a private constructor and a lazy companion `instance`. Its properties are androidId, oaid, imei, macAddress, xlDeviceId (persisted through MmkvPreferences) and clientId, which the push service sets in onReceiveClientId. There is no getInstance() and no cid, so every call site here breaks. I'm switching each call to `ClientIdHolder.instance` and mapping "cid" to clientId, since that is the push client id the key has always carried. I'm not adding a cid alias to the holder, because that would reintroduce a second name for the same value.

For guestId I call GuestIdManager.instance.getGuestId(). I still need to confirm GuestIdManager exposes that accessor with this signature, because the accessor now looks like a function rather than a property. One edge case: clientId defaults to "" until the push SDK reports back, so an early build sends an empty cid, just as an unset value would have before. A test should build the info and check that each key matches the holder's current values, including cid equal to clientId.